Tests that need to pick a date relative to today each build a Calendar by hand and convert it into year, month and day, including the off-by-one month. This is repeated and easy to get wrong. Test code should be able to ask simply for "today" or "n days ago".

In MembersFundsTest, the voucher test currently creates a java.util.Calendar for now. It then passes YEAR, MONTH + 1 and DAY_OF_MONTH into AppDriver.pickDate(year, month, day). ReportsAccountTest has its own daysAgo helper that does the same thing with an offset. AppStart's "date" directive also builds a Calendar for both the relative form and the absolute form. The month conversion is copied into every caller, and that is the fragile part.

I'm giving AppDriver one day-offset overload that computes the date with java.time.LocalDate.now().plusDays and passes the result to the existing three-argument pickDate. Because getMonthValue is already 1-based, the +1 goes away. A shared helper is better than keeping per-test helpers like daysAgo, because AppStart needs the same logic. In this test the call becomes pickDate(0). ReportsAccountTest should pass -daysAgo and drop its Calendar import. AppStart should call the overload for offsets and the year/month/day form for dd/mm/yyyy input. The voucher test should still save successfully and leave the OS balance at 150.00.